A person's "resource" flag is lost whenever a Person is serialized through Externalizable, for example when it is sent between client and server or cached. After a round trip it always comes back false. The flag should survive serialization, and streams written by older versions must still deserialize correctly.

Right now writeExternal writes format version 8. The fields go out in a fixed order, ending with the corporatePreferences resolver. readExternal reads the version first and then reads later fields only when the version is high enough, for example `version >= 8` for corporatePreferences. The `resource` field is never written, so after deserialization it keeps its default. The versioning pattern already in the class shows the fix. I bump the version to 9, write `resource` as a boolean after the version-8 block, and read it only when `version >= 9`. I won't insert it earlier in the order, because that would break older streams. Old streams without the field then leave `resource` at whatever the constructor sets, probably false. I also update both javadoc comments that mention version 8.

The `resource` field itself and its accessors probably come from the other files in this change, and I still need to check how they are declared. A test should round-trip a Person with `resource` set to true and set to false and check the value comes back unchanged. It should also confirm that a version-8 stream still reads without error and leaves `resource` at its default.